HCallback results are passed around as bare integers, with 0 meaning success and 1 meaning failure. Every producer and consumer has to remember that convention, so it is only recorded in scattered comments. Some of those comments are misleading: the product-delete path calls the value a user "choice index". We want the outcome codes to have readable, shared names wherever callbacks are fired or checked, so that success and failure handling is clear and harder to get wrong.

Today the product delete in ProductDetailFragment passes deleteProduct2 a lambda whose parameter is called index. The comment says index 0 stands for the user's choice. In fact ProductHelper calls the callback with 0 after a confirmed or queued delete, and with 1 on failure or when offline mode is disabled. So the value is an outcome, not a choice. onUpdateResult switches on literal 0 and 1 behind a "code 0: saved, 1: failed" comment. The same literals also appear in DeleteCallback, PopupAddress and OrderContainerFragment. None of these places share a definition, so their meaning depends on each reader knowing the convention.

My plan is to give HCallback named constants SUCCESS and FAILED and use them everywhere the codes are produced or compared. That means the ProductHelper responses, the switch cases in onUpdateResult and OrderContainerFragment, and the equality checks in the address callbacks. I will rename the parameter to status and point the comment at SUCCESS. An enum or a pair of onSuccess/onFailure methods would be clearer still, but that changes the HCallback signature and every anonymous implementation. Constants keep the int contract and still let switch statements compile, as long as they are compile-time constant ints.

The values must stay 0 and 1, or existing behaviour shifts. Codes other than SUCCESS and FAILED are still ignored silently by DeleteCallback and by the switches, and I am not changing that. I still need to search for other HCallback callers that use raw literals. A test should check that a successful delete calls onDelete(true) and a failed one calls onDelete(false), and that a failed update reaches updatedFail.